The barcode scanner widget no longer matches the APIs around it. Widgets report their saved values through a mix of listener methods, the scanner profile model has changed shape, and the serial controller's calls differ. This fragment should report its value the same way the other widget fragments do and keep working with the current profile and serial APIs. Scanning, serial connection and saving should behave as before.

When a profile is tapped, the fragment checks `getProfileType()` against "builtin_camera" and then calls `requestScan()`. If the profile is not connected and has serial settings, it passes baud rate, data bits, stop bits, parity and flow control to `SerialController.connect` along with `position`. Once connected, it writes the bytes 27, 90, 13. On save it sends either `getMultiValue()` or `getInputValue()` to `resultListener.onValueChanged`, and sends "" when the string is empty. The other widget fragments (child records, counter, switch, audio, face recognition, hyperlink, phone number, geofence, choice map) are moving off their assorted `resultListener` calls (`onValueChanged`, `onWidgetValueChanged`, `onResult`, `storeValue`) to `formHost.showWarning(value, widgetIndex)`. This fragment has to follow, or it stops reporting its value.

The profile accessors become `getLabel()`, `isRequired()` and `getOption()`. The five connection parameters map to the option's description, code, group, tag and label. The post-connect send goes through `startReading`. These names read oddly for their roles, so I still need to confirm the profile model and `SerialController` give them the same meaning. A profile with no option still does nothing when tapped, and the empty-value branch still reports "". Tests should check that save reports through the host with the right value and index, empty included. They should also check that a serial profile connects with the five option fields and sends 27, 90, 13 only when `isConnected()` returns true.